The registration, registration phone-number lookup and login requests all send an encrypted literal placeholder string as their CheckKey, not the app's real configured value. The server probably rejects or misreads them. All three should send the same properly configured value.

Today RegUserActivity builds two JSON payloads. One is the registration call to Deploy.getRegUser(), and the other is the phone-number request to Deploy.getGetRegPhoneNum(). Each puts Des.encrypt("CHECK_KEY_PLACEHOLDER") into CheckKey. LoginActivity does the same before calling Deploy.getUserLogin(). The literal is never swapped for a real value, so every request carries the wrong field. I could edit the literal in each activity, but then three copies would have to stay in sync. Deploy already holds the endpoints and the encryption key. Adding a CheckKey constant there gives one source that every caller reads.

Des also has to exist in com.search.kdy.util. It does DES/CBC/PKCS5Padding and uses the first 8 bytes of Deploy.key as both key and IV. It returns Base64 without wrapping, or an empty string if anything throws. A key shorter than 8 bytes is left zero-padded. I still need to check for other callers that use the literal. A test should confirm that each payload's CheckKey equals Des.encrypt(Deploy.CheckKey) and that the result is not empty.